Two ordering-journey tests in the test class follow the same tail. One test opens a top-sell deal before an order type is chosen. The other uses a claimed free-drink voucher. In both, the test waits for the order-type chooser, taps Takeaway, lands on the order-type screen, picks the first outlet, confirms, and then waits for a custom pizza, variant or combo screen. This sequence is copy-pasted in both tests, and only the takeaway view id and the wait message differ. I want it written once, so the two journeys stay in step and later flows can reuse it.

Right now j18_topSellDealTappedBeforeAnOrderTypeOpensOnceItIsConfirmed and the voucher test further down each spell out the same steps. Each waits until shown(a) contains the takeaway view, taps the last match, asserts at(a, R.id.order_type_navigation), calls chooseFirstOutlet, taps btnConfirm, and waits until the nav controller's current destination is one of customPizzaFragment, customVariantFragment or customComboFragment. The deal test looks for R.id.tvTakeaway, and the voucher test looks for R.id.ctl_takeaway. The wait labels also differ: "the deal's product" and "the free drink's screen". Everything else matches, including the set of destinations.

I'll pull the shared steps into one private helper that takes the activity, the takeaway id and the product label. Both of the things that differ are just values, so passing them in is enough. I don't need a lambda or an enum for which chooser is showing. Tests that are still moving call the helper and keep their own steps around it. The deal test ends right after it. The voucher test goes on to addToBasket and the cart-promotion check, so the helper has to stop exactly at "product screen open" and do nothing after that.

There is one small difference to settle. The deal test tapped btnConfirm through a held `root = a.window.decorView`, while the voucher test used a.findViewById. Inside the helper I'll use a.findViewById. Activity.findViewById searches the window's decor view, so both tests should still find the same button. Once that's done, `root` has no remaining use in j18 and I can delete it. I also need the Activity type available for the helper's parameter, and I should check whether it is already imported. The destination set was named `deal` in one test and `drinks` in the other. I'll give it a neutral name, since it now serves both.

Nothing changes for the app. The real check is that both tests still pass and still fail with the same wait message as before. That's why the label is a parameter, so a timeout still says which journey broke, deal or free drink. I'll run j18 and the voucher test to confirm that picking the last visible takeaway view and the shared confirm lookup behave as they did.